The photo-collection screen gets into broken states. If the camera fails to open, the activity crashes or the shutter stops responding. If saving a picture fails, the screen keeps an inconsistent thumbnail list and stays in retake mode. Deleting a photo while a retake is pending can make the retake replace the wrong picture. Switching category leaves a stale retake selection behind. When downloaded photos are written to disk, a failed write leaves a half-written file, and the final refresh can be skipped or show duplicates. The screen should always recover to a usable, accurate state.

Several flags and indices decide what this activity does: `reTakeIndex` (-1 means a new picture, 0 or more means replace that entry), `mName`/`mName_retake` for the selected picture, `isReTakeHaveclike`, and `isbuzy`, which guards the shutter. Many of the bugs come from one of these not being reset on some path. In the handler that clears `mPictureLayout` and sets `reTakeIndex = -1`, and in the "maincar" and "other" tab switches, `mName` keeps the old selection. I clear `mName` and `mName_retake` together with `reTakeIndex` so a later step does not act on a file from another folder.

Deleting a picture calls `showExistsImg()`, and that rebuilds `mMediaFileArray`. If a retake is pending, entries after the deleted one shift down, so `reTakeIndex` can point at the wrong file or past the end. Setting it back to -1 would silently turn the retake into an append. So after the reload, while `reTakeIndex >= 0`, I search the array for the entry whose name equals `mName` and use that position. This assumes `mName` still names the retake target at that point. That is probably true, but I need to check where `mName` is assigned when a thumbnail is selected.

In `jpegCallback`, the catch only prints the stack trace. Execution then continues to the code where `addFile` uses `f`, whether or not the save finished. On a retake the old file is already gone, so the list and the disk no longer match. Here I reset everything: retake mode off, `isReTakeHaveclike` false, names cleared, the layout emptied and reloaded from the folder, `isCheck()`, `initCamera()`, `isbuzy = false`, and an early return. Reloading from disk is better than trying to patch the in-memory list, because the disk is the only reliable source after a partial failure.

The camera path has two faults. `takePicture` does nothing when `mCamera` is null, and `isbuzy` then stays set, so the button stays dead. I clear it in that branch. The init code catches only `IOException`, but opening the camera or setting parameters can probably throw runtime exceptions. Also, the catch calls `mCamera.release()` without a null check. I catch `Exception`, release only when the camera is non-null, and set it to null. The `IOException` import is then no longer used and goes away.

In the download loop, a failed `compress`/`flush` left an open stream and a partial JPEG. Because of the `exists()` check, that partial file would never be fetched again. I wrap the write in try/finally: the stream is always closed, and the file is deleted if it was not fully written. The refresh after the last photo sat inside the `!exists()` branch and the try, so it was skipped when the last photo was already on disk or failed. I move it after the catch and clear `mPictureLayout` first, so thumbnails are not duplicated.

Tests should check these cases. A save failure during a retake leaves the list equal to the folder contents, retake mode off, and the shutter usable. Deleting an earlier picture during a retake makes the retake replace the correct file. A null camera does not leave `isbuzy` stuck. A failed download write leaves no file behind, and the final refresh still runs when the last photo already exists.